When the update check has no network, or finishes without reporting a newer version, the home screen never builds the user's menu and stays empty. Menu codes with no matching function also get a tile that does nothing. Wanted: the stored menu always shows, and only codes with a known function appear.

Right now the menu is only built through doHandlerMenu() from inside the update-check callback, and only on the branch that sets needUpdate. onNoNetworkAccess() does nothing, and the outer branch has no else. So if the check fails or the version is current, the table is probably never filled. I'll call doHandlerMenu() in onNoNetworkAccess() and in a new else branch, so every outcome builds the menu. Then doTableLayout() can lay out the stored items no matter what the check says.

For unknown codes, I'll remove entries from lmData whose item_code is not in code2FunMap before computing isOdd and len. That way the rows pair up the visible tiles with no gaps. I'll iterate backwards so removal is index-safe. This is better than skipping inside the row loop, which would break the odd/even pairing. I'll also cancel the timer in onDestroy() so it stops once the activity is destroyed. The test should check that an unknown code "99" adds no tile, that tile order and the settings tile stay right, and that after the server stops a fresh IndexActivity still shows every tile.